The item views built on GITViewGroup keep their lifecycle hooks (afterViews, layoutResource, saveViewState, restoreViewState, getReleasedResource) protected. Code outside the class hierarchy, including newer Kotlin rows, needs to call them, so they should be public on the base and every item.

ParentRecommendationItem overrides the GITViewGroup hooks as protected. afterViews looks up the ll_child LinearLayout through query. layoutResource returns item_parent_recommendation. getReleasedResource returns an empty array, and the two view-state methods are empty. The hooks are becoming public on the base class. Java forbids an override from narrowing visibility, so every subclass that still declares them protected would stop compiling. That makes widening each override to public the required follow-on, not an optional tidy-up.

I considered keeping the hooks protected and adding public wrappers on the base. I rejected that because it doubles the API for no gain. The change has to land across all GITViewGroup items together: RoomRecommendationItem, AddPhotoMarketItem, BookingHistoryItem, MarketplaceItem, UserBookingItem, AddPhotoItemV2, HomeRoomsItem, OwnerMarketItem, and any others I still need to sweep for. The method bodies stay exactly as they are. The check is that the project compiles and that each item still inflates its layout and binds its views in afterViews.